When the app is started under Robolectric through the start command, every launcher screen opens and a picture of it is saved. The example playlists in examples/, however, have remote entries that point at a local web server, and nothing serves those files during the run. Screens that load those entries therefore cannot fetch their feeds, pages or audio. The pictures show failures instead of realistic content. The run should make the examples/ files available at the address the playlists expect for as long as the screens are shown, without needing a separate server started by hand.

Today the start method of AppHost asks the package manager for every activity that handles MAIN with the LAUNCHER category. It launches each one and writes a picture of it into target/screens. If none can be shown, it prints that no screen compiles yet. Nothing in that flow touches the network. Any playlist entry that refers to the local host gets a failed connection, so what gets captured is an error state rather than the screen the example was written to demonstrate.

I want a small file server that comes up just before the launch loop and goes down after the pictures are taken, including when nothing was shown. The JDK already ships com.sun.net.httpserver.HttpServer, so I can use it without adding a dependency to the build, and it runs in the same JVM as the test. I bind it to the loopback interface on the fixed port the playlists use. I give it a single root context that maps the request path onto a file under examples/. The app probably cares about the content type, so I pick it from the extension: RSS for .xml, text/html for .html, and audio/ogg for anything else, since the remaining example files are probably audio. When the path is not a regular file, including a directory or the root itself, the server answers 404 with no body. Otherwise it sends 200 with the file length and streams the file. Each exchange is closed either way.

The port might already be taken, or binding might fail in some environments. That should not stop the screens from being captured. So creation catches IOException, prints a line saying examples/ is not served along with the reason, and returns null. The shutdown step only calls stop when a server exists. Because Robolectric runs in a normal JVM, the app's HTTP requests probably reach this real socket, but that still needs a look at how the app performs its fetches.

The class comment should also mention that examples/ is served while the screens run, since that is now part of what the start command does. A test should check three things. A request for an existing example file returns 200 with a body of the file's length and the expected content type. A request for a missing path or a directory returns 404. A bind failure leaves the run going with the message printed instead of an exception.